When the solver creates role objects for association ends, the object name is built from the first three letters of the class name, or only the first letter for short names. Two different classes can therefore end up with the same name, so a Person ends up sharing an object that belongs to Personnel. Such an object also may not appear in the class's own object list when a second owner reuses it. Separately, after an object is deleted, a new object can receive a name that an existing object already has. Objects must always belong to their own class and have unique names.

In the classifier tuple's method that creates the role object, the name is "-" plus a prefix of the class name plus "-" plus the property name. The object already registered under that name in ObjectFactory is returned unchanged. The code never checks that the found object's owning tuple has the same class, so a Personnel object can come back for Person. If the lookup does find an object of the right class, for example one made for another owner of the same role, it is returned without being added to this tuple's objects list. I will check the owning tuple's class name. On a mismatch I fall back to a name that uses the full class name and look that up. That avoids renaming every existing object, so the short names people already see stay as they are. When a found object is missing from objects, I add it. The same fallback has to go into PropertyTupleFactory's subclass loop for abstract end types, because it builds names the same way.

createSingleObj names a new object after the class plus the object count plus one. After a deletion, that number can already be in use: with three objects and the second deleted, the count is two, so the new object would be named like the third one. I start from the count plus one and increment until the name is not among getObjectName(). Starting from the count plus one keeps the usual names when nothing has been deleted.

Tests should cover these cases. Subclasses sharing a three-letter prefix, such as Cargo and Carrier, each get objects whose owning tuple is their own class. A second owner class with the same abstract end gets its row filled in. After deleting a middle object, creating objects one at a time or in bulk leaves every name distinct. The bulk path probably goes through createSingleObj, which I still need to confirm.